The documentation on the two-way text binding listener in ProductCustomisableBinding is misleading. It describes the binding as being for priceText and writing into cardData.priceText. The listener reads from priceTextView, and the edited value is stored in the view model's rating. The comments should describe what actually happens, so maintainers aren't misled.

The inverse listener, textAttrChanged, reads the current string from priceTextView through TextViewBindingAdapter.getTextString. It then grabs cardData and acts only when cardData is non-null. Both the Javadoc and the inline comment say the text goes back into cardData.priceText, and the Javadoc says that nothing happens while priceText is null. As far as I can tell from the rest of onChange, the value is written to the rating property of StoreOrderViewModel, and the null guard is on rating. I'll confirm that before I rely on it. The view is also named priceTextView, not priceText. So the comments name the wrong view and the wrong destination field.

I'm fixing only the text: the view name, the target property in the Javadoc, the null-guard wording, and the inline comment. I'm not touching the binding logic itself. Whether rating is the right destination for a price field is a separate question, and changing behaviour here isn't asked for. Since only comments change, there's nothing new for a test to pin down.